The Gaode map address picker has two problems. If the user hasn't yet given map privacy consent, the geocoder can't be built, and the picker should still open rather than fail. And when the user finishes panning while an address lookup is still running, that final position is never looked up, so the shown address can be wrong. The address should always match where the map settled.

The presenter builds `mGeocodeSearch` inside a try block. When construction throws `AMapException`, which the new test's comment says happens before privacy consent, the catch only prints the stack trace. The code then goes straight on to call `setOnGeocodeSearchListener` on a null field, which would probably crash the activity. I'll return from the catch so that a failed build simply leaves the picker without reverse geocoding. `getDetailAddressByLatLng` must then also return early when `mGeocodeSearch` is null, because later map movements still call it. The test should open `SelectAddressViaGaodeActivity` with consent turned off and assert the activity is not finishing. It should also restore consent in a finally block so other tests are unaffected.

The second problem is the `lastGeocodeSearchRunning` guard. It drops any request that arrives while a lookup is in flight. A pan that ends during a lookup is lost, and the address stays tied to an older point. I could queue every request, but only the most recent point matters. So I'll keep a single `pendingGeocodePoint` that each skipped request overwrites.

When a reply arrives, the flag is cleared first, as it is now. If a point is pending, I'll take it, null the field, and geocode it. I'll return without applying the reply, since it describes a position the user has already left. Clearing the field before the call matters, because the new call sets the running flag again. A failed reply is dropped the same way, which is fine because a fresh lookup replaces it. A test for this would pan twice during one lookup and check that only the last point is geocoded after the reply.